The activities inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can lead to wrong layouts or failed lookups. Every layout and view reference should point at its named resource.

In EditTask.onCreate, the layout passed to getLayoutInflater().inflate is the literal 2131427356. The other activities (AddNewTask, LoginActivity, MainMenu, SettingsActivity) do the same for their layouts and for the ViewBindings.findChildViewById lookups. Those values are fixed only for one resource build. Adding or renaming any resource can shift them, and nothing warns when that happens. Using the generated R constants lets the compiler check each reference. I need to import com.dalvotec.tasktracker.R in each file. EditTask's literal is the same number AddNewTask uses, so it maps to R.layout.activity_add_new_task. That means the edit screen reuses the add-task layout, and I am keeping that behavior.

The main risk is mapping a number to the wrong name. MainMenu assigns R.id.logout_button to syncButton, which looks odd, so I need to check it against the layout XML. A useful test inflates each activity and asserts that the binding is built without hitting the missing-view path.